Several private methods in the game's canvas class have names that say something other than what they do, and that keeps tripping up anyone reading the state machine. The method for chart select state 4 is called drawResult. The one-frame chart load in state 1 is handleStageEnd. Key judging is spawnNotes, the gauge drawing is drawCounters, the panel border repaint is levelBitsClear, the result screen drawing is drawTitle, and the resource loader is updateTitle. Each should be named for what it does, and the tests and comments that mention these names should stay in step. Behaviour must not change.

The per-frame switch sends state 1 to handleStageEnd and state 4 to drawResult. By their own doc comments, though, handleStageEnd lasts one frame, loads the chart picked on the chart select screen and hands over to play state 0. drawResult is the chart select screen: left and right cycle the three charts with wrap, and fire loads the chart. Neither name matches. In the play loop the comment says due notes are spawned in feedNotes before presses are judged. Yet the step right after it is called spawnNotes, and its own comment says it judges newly pressed lanes against the nearest note in that lane. Anyone reading the loop would take it for a second spawning step.

The drawing helpers have the same problem. levelBitsClear is documented as repainting the borders around the character panel before a new character frame goes over them. drawCounters draws the segments counted in levelStats[1], capped at 24 to match noteRects, which is the gauge. drawTitle is what runResult calls at the end, so it paints the result screen, not a title. updateTitle loads one resource per call while the loading animation shows. I want to name each for what it does: runChartLoad, runChartSelect, judgeKeys, drawPanelBorders, drawGauge, drawResult and updateLoading.

I could fix only the doc comments and keep the names, but that leaves every call site misleading. The names are what a reader scans in the switch and the play loop, so the names themselves have to change. I'm keeping the run/draw/update prefixes already used nearby, such as runResult, so that state handlers and pure drawing helpers stay easy to tell apart.

One collision needs care. drawResult is the current chart select handler, and it is also the right new name for what drawTitle does. I have to rename the old drawResult to runChartSelect first, in both the switch and the declaration, and only then rename drawTitle to drawResult. If I did it the other way round, there would briefly be two methods with the same signature, or a call in case 4 would quietly bind to the result drawing. I'll check afterwards that case 4 calls runChartSelect and that the end of runResult calls drawResult.

Comments that mention the old names have to follow. The resetStage doc says the lane field is set to 8 so empty slots cannot match any lane in spawnNotes. The level-up comment says drawCounters indexes noteRects by the segment count. Both should use the new names. The test class calls these methods by reflection with string names. The compiler won't catch those, so every call("spawnNotes") in the tests has to become call("judgeKeys"). I'll also search the project for any other string or reflective use of the seven old names. It's probably only the tests, but that needs a look.

No logic changes, so the tests that already drive key judging should pin it down as they are. That covers a held key judging nothing more, another lane's note staying untouched, and the key-press helper setting timeNow, keysPrev and keysNow before calling the judge. If any of them fails to find judgeKeys, the rename missed a spot. It would also help to confirm that state 4 still cycles the selection and that state 1 still loads the chart once and moves to play.